The base view model that every screen's data-bound model extends is written against short, unclear names such as `v`, `i`, `m`, `c_2`, `d_2` and `g` instead of the public types of androidx data binding, androidx lifecycle and the Kotlin standard library. That makes the class hard to read and hard to keep building alongside the rest of the app, which uses the real names. I want it expressed through the public API names so its purpose is obvious at a glance. Its behaviour must stay the same: the same lazy registry, the same notifications and the same null checks.

The class extends `v` and implements `i`. These are really the lifecycle ViewModel and the data binding Observable. It keeps a lazily built `m`, which is the PropertyChangeRegistry, behind `callbacks$delegate`. The delegate comes from `d_2.a` over `RegistryFactory.INSTANCE`, and `getCallbackRegistry` reads it through `a()`. `notifyPropertyChanged` forwards `this` and the field id to the registry. The add and remove methods call `g.b(callback, "callback")` before delegating to the registry's `a` and `b`. The logic is correct. Only the names are the problem, and they do not match the Observable, PropertyChangeRegistry, Lazy and Intrinsics APIs that the generated bindings and the other classes now use.

I am keeping the structure as it is and renaming to the real types. ViewModel and Observable become the supertypes. The registry is held in a Kotlin `Lazy` built with `LazyKt.lazy`, and I read it through `getValue()`. It notifies through `notifyChange`, adds through `add` and removes through `remove`. The null checks become `Intrinsics.checkNotNullParameter`. I could build the registry eagerly in a field instead, but that would change when it is created and would drop the Function0 hookup. `RegistryFactory` has to move in step. It becomes a Kotlin `Lambda` implementing `Function0`, with `invoke()` returning a new PropertyChangeRegistry, so the cast to `Function0` holds. The other screens and dialogs being converted the same way should probably be checked so that everything lines up.

A test should pin down four things. A registered callback receives the model as sender along with the exact field id passed to `notifyPropertyChanged`. After removal, the callback receives nothing. Passing a null callback to add or remove throws. Repeated calls on one instance reuse a single registry, even though `RegistryFactory` hands out a fresh one each time it is invoked.